In the ThreeRibs activity, every view lookup in onCreate still casts the result of findViewById to Button, EditText or TextView. The IDE flags each of these casts as redundant. The casts should go so the code is cleaner and matches the other activities getting the same cleanup. Behaviour must not change.

Right now onCreate looks up buCalculate, buClear, etA, etB, etC and tvResult, and each lookup carries an explicit cast. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast does nothing except add noise and lint warnings. I'm dropping the casts and keeping the assignments and IDs as they are. Annotating or restructuring the fields would be a larger change than this needs. The listener wiring and the rest of the method stay untouched.

Inference works here because each result goes straight into a typed field. A call used directly as an expression would still need a cast, but this method has none of those. Nullability and type checking at runtime stay the same: a wrong ID still gives null, and a mismatched view type still throws. This is probably only safe if the project compiles against SDK 26 or later, and I want to confirm that compileSdkVersion. MoreRibs, AreaRules and LangActivity get the same treatment. A test only needs to check that the activity still inflates and that calculate and clear still work.